The conversation list shows the wrong name and avatar on recycled rows. When a row is bound to one chat and then reused for another before the first chat's remote profile lookup answers, the late answer writes the first chat's nickname and avatar into the row for the second chat. A chat whose user the server does not know keeps whatever the row showed before. Rows for conversations with no messages also keep the previous message text, time and send state. Each row should show only its own conversation's data.

In bindConversation, every non-"kefu" conversation starts a RemoteApi.getEasemobInfo request. When the answer arrives, bindEasemobInfo writes the nickname, or the mobile number as fallback, and the avatar into whatever holder it captured. Nothing clears the row while the lookup is pending, and nothing checks whether the holder still belongs to that conversation. Because rows are recycled, an answer for an earlier binding can land on a later one. If the lookup for the later conversation fails or never fills the row, the stale name sticks. Separately, the last-message block only runs when getAllMsgCount() is non-zero. An empty conversation therefore leaves the recycled message, time and msg_state untouched.

I'll tag the name view with the conversation's user name on every bind, including "kefu". I'll also set the chat id and default_head avatar right away, so a row has sensible content before any answer arrives. In bindEasemobInfo I return early unless the tag still equals the conversation's user name. One option is to keep the subscription and unsubscribe on rebind. The tag check is simpler, though, and needs nothing from the subscriber's lifecycle. A row rebound to the same conversation still accepts an answer, and that answer is correct for it. For the empty case I'll add an else branch that clears message and time and hides msg_state.

The test should bind one row to a known user and then, before that lookup answers, to an unknown one, wait, and assert the name is the unknown chat id. It should then empty that conversation, rebind, and assert message and time are blank.